Activities in the biz modules, like the email-signup confirmation screen, extend BaseActivity. Some screens even use a separate BaseActivity from com.solvilix.speak.common. They should all share one business-layer base activity, so common behaviour lives in a single place and the hierarchy stays consistent.

ConfirmEmailActivity shows the email address for a last check, then creates the account and logs the user in. Today it extends com.solvilix.biz.common.BaseActivity. Other screens in account, forget-password, plan, study-room and settings do the same. NotificationSettingActivity instead pulls in com.solvilix.speak.common.BaseActivity. So there is no single business base class.

I'm moving these activities onto BizActivity in com.solvilix.biz.common. For ConfirmEmailActivity this only means swapping the import and the extends clause. Its fields and the signup flow, which uses UserApi, LoginSaver and AccountRouter, don't change. Overriding in each screen would spread the same code around, so a shared base is better. I still need to check that BizActivity exposes every protected helper ConfirmEmailActivity calls from BaseActivity. If any are missing, compilation fails or behaviour drifts. A test should pin down that the flow still creates the account, stores the login and routes on afterwards.